The editor-action listener on the new duel name field is hard to read. It compares against a bare number, uses a vague local name, and casts the fragment's callbacks by hand. It should read clearly while the name submission keeps exactly the same behaviour.

Right now the listener returns false unless the action is one of the listed IME actions or the event passes the key checks. One of those checks compares `event.getAction()` against a literal 23. Otherwise it reads the text into `str`, runs `checkValidName`, and casts `getCallbacks()` to `NewDuelModeNameFragment$Callbacks` before calling `onDuelNameSelected`. The value 23 is `KeyEvent.KEYCODE_DPAD_CENTER`, so I use the named constant, which fits with the `KEYCODE_ENTER` and `KEYCODE_SEARCH` checks next to it. I rename `str` to `name`. Comparing `getAction()` against key codes looks questionable, but changing it would alter behaviour, so it probably needs its own look.

I drop the cast only if `getCallbacks()` already returns the typed callbacks, probably through the fragment's generic base; I need to confirm that or compilation breaks. Other fragments and presenters get the same cast and naming cleanup. A test should check that a valid name reaches `onDuelNameSelected` unchanged, and that an invalid one is still consumed without a callback.